When the star challenge page is opened from the dashboard's challenge tiles, no member has been picked, so the page has no member to show. It should then show the signed-in member's own progress, the same as if that member had been selected.

Right now ChallengeStarChallengePlaying reads mSelectedUID only from the "SELECTED_UID" intent extra. Entry points that pick a member supply that extra. The dashboard tiles probably start the activity without it, which leaves mSelectedUID null. Whatever later uses the UID, such as the pager views or server requests, then either has no member to show or fails.

The simplest fix is to fall back in onCreate, right after the extra is read. When it is null, I take the signed-in member's UID from BodykeyChallengeApp.MainData.getUserInfo().getUID(). The other option is to make every caller pass the extra, but that spreads the same rule across several launchers, and a missing UID really does mean "myself". An empty string still counts as an explicit value and is left alone. This assumes MainData's user info is already loaded whenever the activity can be reached, which I should check. A test should open the page from the tile with no extra and confirm it shows the member's own data.